Every lazy association getter in our entity classes casts the result of LazyFetch.fetch back to the field's own type, as in (UnidadeNegocio) and (DevolucaoVenda). These casts are redundant boilerplate that clutters the getters and hides real type mismatches. We want the getters to assign the fetched value directly, with behavior unchanged, across all entities that use this pattern.

Today each getter, such as getUnidadeNegocio and getDevolucaoVenda here, calls LazyFetch.fetch with the entity, a PROPERTY_ constant and the current field. It casts the result to the field type, stores it back into the field and returns the field. The casts are probably there because fetch returned Object. Other entities repeat the same pattern: ValeCompra, Nfe and OcorrenciaTratamentoMedico. The cast-free calls I plan only compile if fetch is generic and infers its return type from the field argument. That signature change lives in LazyFetch, and I still need to confirm it is in place, or make it, before dropping the casts.

I am removing only the casts. The write-back to the field stays, along with the return and the property constants, so runtime behavior is the same. With a signature like <T> T fetch(Object, String, T), a null field still works, because inference takes T from the field's declared type, not its runtime value. The thing to check is that every caller compiles without casts and without unchecked warnings. A test should confirm that a getter still returns the same lazily loaded instance and leaves it stored in the field, including when the association is null.